On the knowledge-tree section screen, tapping "清除" (clear) in the confirm dialog for a finished node does not clear anything. It just restarts practice, so the user's old record stays. The clear button should actually reset the node's record before practice resumes, as its label promises. Also, tapping a child row whose entity is missing can wrongly show the "no questions" toast once counts are loaded. That should not happen when there is no entity.

Right now the negative listener in showClearConfirm calls startPractice(id_, totalNumber) directly, and clearKnowledgeTreeRecord is never invoked. The doc comment says so openly. So "清除" behaves the same as continuing. I want that button to call presenter.clearKnowledgeTreeRecord(id_) instead and let the clear-result path carry on. I'm assuming onClearKnowledgeTree then starts practice; that still needs a check. Before the call I also store totalNum = totalNumber. retryPractice uses totalNum, and until now it was set only in onClearKnowledgeTree. If the clear request fails and the user retries, the retry then uses the total from this dialog and not a stale value or 0. A 0 would mean the 5000 page size. I'm not starting practice optimistically and clearing in the background, because that could race with the clear and load old answers.

In onChildClick, num is only assigned from entity2.getTotalNum() when entity2 exists. So with counts loaded but entity2 null, num stays at its default and the toast fires wrongly. I'll guard the condition with entity2 != null. Both doc comments need their wording updated. A test should check three things. Tapping clear calls clearKnowledgeTreeRecord with the node id and not startPractice. A later retryPractice uses the dialog's total. A null entity2 with countsLoaded true shows no toast and does not return false.